The game-rules tests leave two rules unchecked. Clearing every connection on the grid should keep a locked side counted on its field. Pausing an already paused game should leave it paused rather than resume it. Without coverage, either rule could break unnoticed.

The connection test drags from one field to the one above so that b connects top and c connects bottom. It then releases the touch and moves straight on to pausing. It never checks what happens when the grid's connections are wiped. I want to call grid.unsetAllConnections() right after the touch-up and assert that b.getConnectSides() is still 1. That pins down that a side which counts as locked survives the reset. Exactly why this side counts as locked, probably because of the completed drag, still needs a look in the grid code.

The finishing test pauses once and then updates for a second. A second pauseGame() call right before the update turns a toggling pause into a visible failure. If it toggled, the game would resume and start counting toward the finish, and the existing isStatePaused assertion would catch it. Only this test file changes, so if either assertion fails, the behaviour it covers needs fixing in the game code.